When a spec is chosen in the goods detail popup, the price shown is the goods' general price and not the chosen spec's. The popup should show that spec's own price, split into cash plus 福豆 under the 福豆 price mode, so it matches what the cart charges.

In the branch where a spec is selected, the popup still sets popupPriceText from goods.getNewPrice(contentFragment.priceType), while the stock text already uses the spec's stocks. So the spec's price variable is ignored and the user sees a figure that may differ from the spec's cost. I switch on priceType. For type 1 (福豆), the cash part is the spec price less goods.getMax_fu(), with getMax_fu() shown as the 福豆 part. I am inferring from the comment about the cart that this is how the cart charges it, and I still need to confirm that. For types 2 and 4 (福元 options), pricing is per goods, so getNewPrice stays. Every other type shows "￥" plus the rounded spec price.

Edge cases: price or getMax_fu() may be empty or non-numeric, and Float.parseFloat would then throw. If max_fu is larger than the spec price, the cash part goes negative. Using floats for money can also cause rounding drift. A test should check the popup text for each priceType against a spec with a known price and max_fu.